The insets builder base class still refers to its parent builder type and its insets result type by the opaque names af3 and lf3, and wraps the built insets through lf3.b. The file should use readable names that match their role as window-insets compat types, so the class is easier to understand and maintain.

Right now InsetsBuilderBase extends af3, and its b() returns lf3. b() calls a(), builds the platform WindowInsets from the held WindowInsets.Builder, and wraps it through the static lf3.b(null, ...). It then takes the result's impl and clears q and p before copying this.a and this.b onto it through t and u. Nothing here is wrong in behaviour; the names just hide what these types are. I am renaming af3 to WindowInsetsBuilderImpl, lf3 to WindowInsetsCompat, and the static wrapper to toWindowInsetsCompat. I am also updating the header comment. The field a on the result, the impl type WindowInsetsImpl, and the q, p, t and u calls stay as they are, since their roles are less clear to me.

A rename like this has to happen across the project at once. I still need to check every other subclass of af3, every caller of lf3 and lf3.b, and any overrides whose signatures mention these types, so that nothing still points at the old names. No behaviour changes, so a successful build, plus existing tests that build insets and check the copied values, should be enough to confirm it.